When an order or document list fails to load (for example while offline), the progress spinner stays up forever and the user gets no message. Repeated resumes or tab switches also stack up duplicate Firestore snapshot listeners. Failed loads should dismiss the spinner and show the error, and each screen should hold one listener that stops when the screen closes.

Today, in Client_Document_Activity, the failure branch of the query callbacks only calls Log.e with "task_fail". The spinner stays up and the user sees nothing. The pending list and the client orders screen probably behave the same way. They also seem to attach a new snapshot listener on every resume or tab click without removing the old one. Each document change then gets logged once per extra listener, and listeners outlive the screen. On failure I'll call Constant_Data.Dismiss_Progress_bar() and show a toast with the exception message. I still need to check how each screen registers its listener so I can keep one registration and remove it on teardown.

For the tests, the shared base class needs two helpers. spinning() checks whether Constant_Data.progressHUD is non-null and showing. loggedChanges() counts ShadowLog entries under the "Modified Data: " tag. The tests should check three things. With the network disabled, the spinner is gone and the offline toast is shown. After repeated pause/resume or tab clicks, one update logs exactly one change. After destroy, a later update adds no new log entry.